The sharing interface names its methods after attribute handling: setAttribute, showTitle, hasEntry, finish2. In fact they dial numbers, send mail and SMS, add contacts, run searches and open chats. Callers such as the place action menu read as though they set attributes rather than hand work to another app. The methods should be named for what they do, so call sites are readable and easy to check.

The Android implementation of ContentSink shows the real behaviour. setAttribute sends an "sms:" SENDTO intent. setAttributeWithNamespace inserts a contact from name, postal and phone. setAttributes sends a message/rfc822 email. showTitle dials a tel URI. hasEntry starts a search, openUrl opens a GTALK im: chat, finish2 stops the search manager, and isBusy checks running services. In this action layer, the dial case calls showTitle, the email summary calls setAttributes, and the add-contact case (704 is the next case after it) calls setAttributeWithNamespace. I rename eight interface methods to match their intent: sendSms, addContact, sendEmail, callPhone, startSearch, startChat, stopSearch and isNavigationRunning. The parameters also get honest names.

This is a pure rename. Behaviour, argument order and the null email array stay the same. I want to rename across the interface and avoid adding wrapper aliases, so stale names fail to compile and cannot linger. Every implementer and caller has to move together, including MainController's startSearch check. Other callers and any test doubles still need a look. A test should pin down that the dial action still produces a tel intent with the dial-formatted route id.